The restaurant list code for the Chinese ("ch") market is being reorganised into its own package. Once the presenter and fragment classes move, this file's import of RestaurantsListPresenter points to a location that no longer exists, and the file won't compile. It needs to follow the new package layout.

This file imports RestaurantsListPresenter from the shared listpage.common.presenter package. It sits beside RestaurantListFragmentRoute and RestaurantsListContact, which still come from listpage.common. The presenter is moving under listpage.ch.presenter as part of the wider restructuring. In the same effort, ChRestaurantsListFragment goes from ch.fragment to ch.view, and models such as GoodsListBean move to com.ca.jalvabex.model.restaurant.list. So the old import path will break.

I'm only changing the import path and leaving the class name alone, so every reference in the file's body stays valid. Only the presenter moves here. RestaurantsListContact and RestaurantListFragmentRoute stay in common, and I should confirm that the contract interface still compiles against the presenter in its new home. Other callers of the presenter probably need the same import fix.

I'm not adding a test for this. A clean build of the module is enough to pin it down, along with a quick check that the list page still opens.